Some JS API calls from the page never get a reply. When jumpStock is called with no data, or a share call gets null share data, or a share fails partway, the callback is never invoked and the page is left waiting. Each of these cases should answer with the invalid-request-data error.

Right now jumpStock wraps its work in data?.let, so a null map just falls through and callback is never called. The share method has the same pattern: after its first validation it does shareData?.let, so null skips everything silently. Inside that block, the catch around the casts and the share call simply returns. A cast failure, such as an unexpected type for a field, swallows the exception and sends no reply. The fix is to check for null up front and call callback with ErrorInfo.JSAPI_INVALID_REQUEST_DATA before returning, matching the early-return check that already exists in the share method. In the catch, I log the exception with logger.w under TAG and send the same error.

I leave the ?.let wrappers in place because they are harmless once the null guard runs first. The existing test that sends a share with an unknown type should now get a non-null reply. Its comment needs updating to say the page hears the failure as invalid data, not that the share is silently dropped.